MenuTest's owned-app scenario fakes ownership by writing the "owned" preference straight into storage, so it skips the route a real owner's app takes when the billing service reports a purchase. The helpers that simulate a purchased launch exist only inside PurchaseTest. Any test should be able to start the app as an owner the same realistic way.

PurchaseTest has three private helpers, two of which concern us. purchase builds a Purchase from a JSON string holding the product id, a purchase state and a token. launchOwned registers a purchase of MainActivity.PRODUCT_ID in state 0 through BillingClient.addPurchaseForTest and then calls launch. Because they are private, MenuTest's homeEntryWhenOwnedRestartsInNormalMode does its own shortcut: it calls SharedPreferencesHelper.putInt("owned", 1) before launch. That probably skips the app's own step of turning a reported purchase into the stored value, so a regression there could go unnoticed by the menu test.

I could copy the helpers into MenuTest, but two copies would drift apart. Since both classes already extend AppTestSupport, I am moving purchase and launchOwned there as protected. Once they are gone from PurchaseTest, its Purchase and JSONException imports are unused and should be dropped. The BillingClient import and the owned() helper stay. MenuTest's test switches to launchOwned and has to declare throws Exception, because the helper throws JSONException. The restart assertion stays as it is. The test should still pass now that ownership comes from a reported purchase and not from a preset value.